When an MT103 carries a :51A: sending institution alongside :52A:, the parsed message loses :51A:. The parser stores it as the account servicing institution, and the :52A: value then overwrites it. Writing the message back drops the field. Parsing followed by writing should reproduce the input, so the sending institution must be kept as its own field and written back out.

Right now the parser declares field51a with the AccountServicingInstitution type and passes it to message.setAccountServicingInstitution. On the next line it passes field52a to the same setter. Whenever both tags appear, :52A: wins and :51A: is silently discarded. MT103Message has no slot for field 51A anywhere, so the loss cannot be fixed in the parser alone. The model has to carry the value separately.

I'm adding a Field51A-typed sendingInstitution to MT103Message, with a getter and setter. The parser keeps field51a as a Field51A and hands it to setSendingInstitution. I'm not folding 51A into the AccountServicingInstitution wrapper because 51A has only an A option and a different meaning. Typing it directly as Field51A avoids a pointless abstraction. In writeTo, the field has to go out after orderingCustomer and before accountServicingInstitution, so that :51A: lands between :50a: and :52a: in tag order. It is optional, so it gets the same null guard as the other optional fields. Messages without :51A: should serialize as they do today. A round-trip test should insert ":51A:DEUTDEFFXXX" before :52A: in the sample MT103, extract it, write it back, and assert the output equals the input. That pins both the preservation of 51A and its position.